Several fragment transactions and calls in the enquiry, lead and stock screens carry redundant casts on null or already-typed arguments, for example `(String) null` passed to `addToBackStack`. These casts add noise and lint warnings. The aim is to drop them so the code reads cleanly while behaving exactly as before.

In the enquiry adapter, the video-call navigation adds a `ReactWrapperFragment` to `main_content_frame` and then calls `addToBackStack((String) null)`. The cast does nothing. `addToBackStack` probably has only one single-argument overload taking a String, so a plain `null` resolves to the same method and leaves the back-stack entry unnamed, as it is now. The same pattern shows up across the enquiry list, single tab, SMS dialog, leads container, stock and dashboard fragments. Those also have `(Object) stockList` passed to `putCache`, `(List) null` passed to `setCarConditions`, and an `(int)` cast on `bundle.getInt`, which already returns an int.

I remove only the casts and leave the transaction order, tags and commit variants untouched. Where a cast might be needed to pick an overload, dropping it could change which method is called or cause an ambiguity error. The build has to confirm that every call still resolves, most of all `setCarConditions` and `putCache`, whose overloads still need a look. Since nothing changes at runtime, a compiling build plus a quick check that back navigation still pops these fragments is enough.